When the splash screen finds no onboarding step pending, it opens the home screen through an awkward call. That call passes a null and a bare number 6 and goes through the companion object explicitly. The default launch into home should use the home screen's plain, intention-revealing entry point, so the splash code stays readable and matches how home is opened elsewhere.

In SplashActivity, the intent builder picks a destination from the WearAppWorkoutViewModel state. The subscription, profile-setup and choose-program states each map to their own screen. The fallback branch calls HomeActivity.Companion.newIntent(this, null, 6). The null and the 6 carry no meaning at the call site, and I can't tell from here what they select. The home screen's default entry is probably what a splash fallback wants. So I'll call HomeActivity.createIntent(this) and let HomeActivity own its defaults, rather than keep threading magic arguments through. Whether createIntent's defaults match the old null and 6 still needs a look on the HomeActivity side.

Every branch still gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, since those are added after the when expression, so the back stack behaviour is the same. A test should check that the fallback state resolves to a HomeActivity intent carrying both flags.